The settings screen still builds its payment-error and receipt-restore prompts with the older alert dialog builder. Elsewhere the app is moving to one dialog builder and one way of putting dialogs on the queue. While this screen depends on the old builder type, that type cannot be retired, and the screen may differ from the rest of the app in how these prompts look or behave. The wanted outcome is that both prompts use the shared builder and keep their current IDs, titles, messages, button labels and click behaviour.

In MoreSettingsFragment, showPaymentError and showRestorePrompt each build a dialog with AlertDialogObject.Builder and hand it to KKApp.dialogQueue.addDialog. The payment-error prompt is keyed by ResourceIds.Ids.notification_logout. It has the brivalor_reminder title, the alert_logout message, and a positive "logout" button whose DialogManager.ClickCallback calls setLogoutByManual(true) first. The restore prompt is keyed by notification_need_upload_iab_receipts and has a confirm button. Nothing in these prompts is broken. The problem is that the screen still needs the old builder type while other files are switching to DialogBuilder.AlertBuilder. SessionErrorHelper already uses that builder, and ActionDialogFactory is moving to it, with addDialog as the single entry point to the queue.

The smallest move is to swap the builder's constructor in both places. I leave the chained setTitle, setMessage and setPositiveButton calls, the resource IDs and the ClickCallback objects exactly as they are. I am assuming AlertBuilder takes the same ID argument and offers the same chain, including setPositiveButton with a DialogManager.ClickCallback. SessionErrorHelper calls it with a null listener, so the signature is probably compatible, but I should confirm that the callback type matches and that any later chained calls exist on AlertBuilder. I also considered writing a local helper to build both prompts. I'm not doing that, because it goes beyond moving off the old type.

Once both call sites move, the AlertDialogObject import goes and the DialogBuilder import comes in. The DialogManager import has to stay for ClickCallback. A test should check that each prompt is queued under its original ID with the same title and message. It should also check that pressing the positive button on the payment-error prompt still records the manual logout.